Pull-to-refresh and load-more do nothing on the app's list screens. Swiping down never reloads, and scrolling to the bottom never fetches the next page, so users are stuck with the first batch of data. Every refreshable list should show a refresh header and a load-more footer, and both gestures should work.

The screens use SmartRefreshLayout, but nothing in YLApp's onCreate gives the layouts a header or footer. A layout without them never fires the refresh or load-more callbacks. I could add a header and footer to each layout in XML or per screen. Setting them once in the application is better: setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator return a ClassicsHeader and a ClassicsFooter. Then every layout, now and later, gets them without per-screen boilerplate, and any screen that declares its own header still overrides the default. The creators must be registered before the first layout is inflated, which is why they go in the Application.

Once load-more actually fires, the paging in RequestHomeViewModel matters. Today loadMore increments the stored page-1 request in place, so a later getMatchData resends the last page instead of page 1. That needs to change to send a copy with page + 1, for both the match list and the match-like list. A test should check that a refresh after several load-mores requests page 1, and that each load-more asks for the next page.